The birthday picker's fragment tag, "birthday", is typed twice in UserForm: once when the picker is shown and once when a rebuilt form looks it up to reattach its listener. If the two copies ever differ, a picker left open across a screen rebuild silently stops delivering its date. The tag should live in one place.

Right now UserForm shows the DatePickerFragment under the literal tag "birthday". When the form is rebuilt, the constructor asks the activity's fragment manager for a fragment with that same literal, and if it finds one it sets birthdayPicked as the listener again. The two strings are not linked. A typo or a rename in only one of them gives no compile error. findFragmentByTag would just return null, the listener would never be set again, and the user's chosen date would be lost after a rotation. I'm putting the tag in a single private static final constant and using it at both sites. That way the compiler ties show and lookup together.

The string value stays "birthday". A fragment already restored under the old tag is still found, so behaviour does not change. HistoryActivity has the same pattern with "date", so I'm making the matching change there to keep them consistent. A test worth having opens the birthday picker, recreates the activity, picks a date, and checks that the birthday field updates.